In the announcements list adapter, several parameters and local variables start with a capital letter: `Announcement`, `AnnouncementList`, and `AnnouncementViewHolder`. These names look like class names. In `onBindViewHolder`, the local `AnnouncementViewHolder` even has the same name as its own type, so the line that calls `setAnnouncement` is hard to read. Please rename these to the usual lowerCamelCase style. The adapter should behave exactly as it does now. The goal is readability and consistency with Java conventions.

Today the adapter uses capitalised identifiers in four places: the parameter of `onAnnouncementClick` in `OnViewHolderClickListener`, the parameter of `setAnnouncementList`, the two locals in `onBindViewHolder`, and the parameter of `setAnnouncement` in the view holder. The worst case is in `onBindViewHolder`. The local `AnnouncementViewHolder` is declared with the type `AnnouncementViewHolder`, so the name shadows the class inside that scope. A call like `AnnouncementViewHolder.setAnnouncement(...)` then reads like a static call even though it is an instance call. This compiles and works, but it misleads anyone reading the code.

The fix is purely a rename to `announcement`, `announcementList` and `announcementViewHolder`. Nothing else changes. The null check in `setAnnouncementList` still clears the list first and only copies the new items when the argument is non-null, and `notifyDataSetChanged` is still called every time. `setAnnouncement` still assigns `mAnnouncement`. The type-colour logic after that assignment does not use the parameter name, so it is unaffected. Renaming an interface method's parameter does not change its signature, so implementers of `onAnnouncementClick` do not have to change. Still, I should probably check them and other related files for the same capitalised style, so the naming stays consistent across the project.

Because behaviour is unchanged, tests only need to confirm existing behaviour. Passing null to `setAnnouncementList` should leave the adapter empty. Passing a list should copy its items. Binding a position should hand the matching announcement to its view holder.